In the category product list, tapping add-to-cart on two rows in quick succession can add the wrong product or count. The toast and the cart badge can also end up wrong when two adds resolve close together. For example, a successful add whose result is handled after a later failed add can show the failure text twice, or a stale count on the badge. Each tap should add exactly the product and quantity of the row that was tapped. Each result should show its own message and its own cart count, however the requests overlap.

Right now the list adapter keeps one AddShoppingCart as a field, mAddShoppingCart. Every tap overwrites its count, product period ID and user ID, then starts a thread that posts that same object. Along with it are two more shared fields. The worker thread writes the parsed AddShopCarResault into resault and the toast text into ToastString, then sends a bare Message with what 0 or 1. The handler later reads ToastString and resault.getData() back from the fields.

That gives two races. First, if a second tap changes mAddShoppingCart before the first thread has serialised it in HttpUtil.doPost, the first request goes out with the second row's product or count. Second, the result fields are shared too. If two requests finish before the main looper handles either message, both handler calls see whatever the last thread wrote. A success followed by a failure would then toast the failure text twice. It could also read getData() from a failed or null result. Worse, resault can become null after the null check in the worker and before the handler runs, and then getData() throws.

The fix is to give each request its own state. I create a final AddShoppingCart inside onClick and capture it in the thread. The parsed result becomes a local inside run(). The outcome travels in the Message itself: the toast text goes in obj, and on success the cart count goes in arg1. Message already has those slots, so I don't need a wrapper object. arg1 is an int, which should fit getData() since the handler already compares it with 0 and prints it as a number. I could have made the shared fields volatile or synchronised the clicks instead. That still leaves one slot per adapter, so a late handler would still read someone else's result. Per-message data keeps each result tied to its own request. Once nothing reads them, the mAddShoppingCart, resault and ToastString fields can go.

The handler's behaviour stays the same otherwise. For what 0 it toasts, shows the badge with the count when arg1 is above 0, or resets it to 0 and hides it. Then it still forwards a message on hand. For what 1 it just toasts msg.obj. The failure paths never set arg1, and case 1 doesn't read it, so that is fine. The Javadoc on the handler and the comment in the thread should say that the reason and count live in the message now.

IndexGridAdapter has the same pattern: a reused request object, plus ToastString and resault fields read back by its handler. It needs the identical treatment so the home grid doesn't keep the bug.

A test should tap two rows back to back and check that the cart on the server holds both products. It should then arrange a success and a failure that are both answered before the main looper runs, and check that the success toast was shown, the badge holds the success's count, and the last toast is the network-failure text. Finding the worker threads by their class name, which starts with KindListAdapter's name plus "$", lets the test wait until every add has finished before idling the looper.